The reports screen's action class still depends on opaque helper types: md.i_2 and ld.a_2 for its base, a method named b, dc.d0_2.M and vd.a0_2.h for navigation, h1.a_2 for the direction, and zc.v_2.a for the result. Nobody can tell what it does, and it falls out of step with the neighbouring handlers, which use the standard Kotlin and AndroidX types. It should read clearly and behave the same. Kind 0 still opens the pro fragment from the reports fragment. Any other kind still returns 4dp in pixels.

Today ReportsFragmentAction extends md.i_2, implements ld.a_2 and does its work in b(). For kind 0 it calls dc.d0_2.M with vd.a0_2.h(fragment), R.id.reportsFragment and an h1.a_2 wrapping the reportsFragment-to-proFragment action, then returns zc.v_2.a. The other handlers in this package are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, kotlin.Unit and Intrinsics. So I'll make this one a Lambda implementing Function0 with invoke().

The pieces map as follows. vd.a0_2.h(fragment) becomes NavHostFragment.findNavController(fragment). h1.a_2 becomes ActionOnlyNavDirections. The guarded navigate helper, which passes the expected current destination id, becomes UiHelpers.navigate. The return value becomes Unit.INSTANCE. I'm inferring these mappings from the arguments, so I still need to check UiHelpers.navigate. It should take the NavController, the source id and the directions, and it should skip navigation when the current destination differs, which would stop double taps from crashing. The default branch keeps AppHelpers.dpToPx with requireContext and 4.

Callers that used to invoke b() through ld.a_2 must now call invoke() through Function0, so every construction site needs a look. A test should pin down two things. Kind 0 navigates once to the pro fragment and returns Unit. Any other kind returns a Float equal to 4dp.